The Robolectric screen-capture run in StartProgram can fail at teardown. The application hands its initialization, including storing the SMS receiver, to a background coroutine, and onTerminate unregisters that receiver. If a test ends before the init has finished, teardown breaks. The screenshot run should finish cleanly every time.

StartProgram is a plain Robolectric test class. Robolectric calls the application's onTerminate after each test. That method calls unregisterReceiver(smsBroadcastReceiver), and the field is only set when the init coroutine calls setSmsBroadcastReceiver. The comment there says the field holds the receiver that AppInitCoroutine stored and registered. A fast test can reach teardown before the background init has stored the receiver, so the failure depends on timing. The setter now also registers the receiver, so once the field is set, unregistering it is valid.

I am not patching each test separately. Instead, StartProgram extends the shared StartedAppTest base, the same base the DAO, migration, provider and util tests now use. Its @After method waits, polling by reflection for up to 1000 tries of 10 ms each, until smsBroadcastReceiver is non-null. If the init never sets the field within that time, the wait gives up and the unregister can still fail. So the check that matters is that StartProgram's screen captures and teardown complete without an exception from unregistering.